The car insurance tests cover how the flow opens and that an error reply closes it. They never check the main path a user takes: picking a car in the garage and going on to see insurance plans. A regression could send the wrong car's details to the backend, or fail to show the quotes, and no test would catch it. We need a test that walks from the garage through the car's details to the quotes. It should check that the right identifiers reach the backend and that an insurer's plan appears on screen.

The flow is driven by three backend calls. The garage call lists the user's cars. The details call looks up a chosen car by its garage id. The quotes call asks for plans by vehicle number, variant id and garage id. The existing tests in CarInsuranceTest use the BackEnd helper to serve canned replies and read back the requests. They only cover how the flow opens and the error reply that closes it. I want one test that goes through all three steps and checks what is sent at each one.

The test serves a garage with one car (id 5, registration KA01AB1234). The details reply gives variant_smc_id 4, and the quotes reply has a single Acko quote. It opens the flow and waits until the registration shows inside fl_insurance_screens. Then it clicks action_button_10 to move on. Next it waits until two paths have been hit and infoIcon exists and is enabled, then clicks infoIcon to fetch quotes. I wait on the enabled state on purpose: the button probably stays disabled until the details are loaded, and clicking it early would make the test flaky. Afterwards I check that the paths come in order and that the details request carries garage_id 5. The quotes request must carry vehicle_number, variant_smc_id and garage_id with the values taken from the earlier replies. That is the real point: the ids have to flow from one step to the next, not be hardcoded.

On screen, I check the insurer name, the IDV text "IDV: ₹ 350000.0", the premium "₹7999.0" and the feature "Zero depreciation". These strings pin the current formatting, so any change to how the adapter formats them has to update this test too. I add no production changes; this is coverage only, like the other screen tests being written alongside it.